In the Identifier class, the SharedPreferences.Editor local is named `_prefs` in two places: where the installation UUID is first generated and stored, and in deleteInstallationUUID. That name looks like the SharedPreferences object itself and breaks local naming conventions, which makes the code harder to read. The local should have a clear name that says what it holds. Behaviour must not change.

Today, when no UUID can be read from prefs, a random UUID is created. Its least and most significant bits are put under KEY_LSB and KEY_MSB through an editor from prefs.edit(), and apply() writes them asynchronously. deleteInstallationUUID gets the same kind of editor, removes both keys and calls apply(). In both methods the editor sits in a local called `_prefs`. Right next to it is `prefs`, so a reader can easily confuse the editor with the preferences it was taken from. The leading underscore also breaks the usual local naming rule.

I will rename the local to `editor` in both methods and change nothing else. The calls, the keys, the order and the use of apply() over commit() all stay the same. The comment on apply() still holds. The rename only touches each method's own scope, so no callers are affected. The same kind of naming cleanup is going on elsewhere in the code base. There is no new behaviour to test: after a first call the stored UUID is returned unchanged, and after deletion a new one is generated.